When a user logs out, messaging state has to go with them. Today logout tears it down through the old subscription registry, but messaging is now provided by the messaging domain's UI locator, and that is what owns the user's subscription pools, caches and running subscriptions. Logout should end the user's messaging session through that locator. Otherwise the next person to sign in on the same device could get leftover subscriptions or cached conversations from the previous account.

`LogoutHelper` lazily injects a `SubscriptionRegistry` through Koin and calls `dispose()` on it during logout. That call sits after the notifications are cancelled, the image memory cache is cleared and `clearAzaPreferences()` runs, and before Pulse is reset to an anonymous user and Segment logs out. The messaging session is now owned by `MessagingUIObjectLocator`, so disposing the old registry probably no longer reaches the pools, caches and subscriptions that actually hold the user's data. The fix is to inject the locator in the registry's place and call its `closeSession()` at the same point in the sequence. I add a short comment saying what closing the session drops.

I keep the field name `subscriptionRegistry` so the change stays small, even though the type is now the locator. A rename could follow separately. The injection is lazy, so a missing Koin binding for `MessagingUIObjectLocator` would only fail at logout time. I still need to check that the locator is bound in a loaded module.

Two edge cases need a look. One is logging out when no messaging session was ever opened. The other is logging out twice. `closeSession()` should be a no-op in both cases, not throw, because an exception there would skip the Pulse and Segment resets that follow. This fits the wider move off the old code: the messaging tracker now builds its send clicks from `XitiConstants`, and the tab-index preferences get their own binding in the store module. The old `SubscriptionRegistry` import can go from this file.

A test should run logout against a mocked locator and check that `closeSession()` is called exactly once, with the later steps still running. A Koin module check should confirm the locator resolves.